The sync callback that stores fetched notices talks to the database through terse calls like `b()`, `c()`, `k()`, `f()` and `u()`, on types named `g_2` and `i_2`. Nobody can tell from reading it which call begins a transaction, marks it successful or frees a statement. The DAO classes it depends on now expose the standard Room and SupportSQLite API, so this code should use those readable calls too. Behaviour must stay the same: the row count, the trim that keeps the table at 200 rows, the insert, and the later read-marking.

Right now the callback does several things after a response. It records `last_request_time`, then counts rows with "select count(*) from information" and adds that count to the number of incoming values. If the total is over 200, it runs the shared trim statement with `total - 200` bound at index 1. It then inserts the new list inside a transaction. Each step goes through a call whose meaning is unclear, such as `daoImpl.database.b()`, `c()`, `k()`, `f()`, `statement.f()` and `query.H()`. The DAO classes are moving to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `DBUtil`. Their fields are becoming `database`, `__insertionAdapterOfInformation` and the named shared statements. So this call site has to follow or it will not compile.

I map each call to its Room counterpart by the role it plays. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `k()` becomes `setTransactionSuccessful`, and `f()` becomes `endTransaction`. The query goes through `RoomSQLiteQuery.acquire` and `release`. Statements are bound directly with `bindLong` and run with `executeUpdateDelete`. The insert uses `__insertionAdapterOfInformation.insert(vals)`.

The trim path today releases the statement by hand. It compares the statement with the cached one and clears an atomic flag. I could keep that, but I will call `trimStatement.release(statement)` instead. That matches how `DatabaseClearAction` now releases `clearStatement` and `resetStatement`, and it keeps the "only free the cached one" rule inside Room rather than copying it here. I still need to confirm that `trimStatement` exists on the updated `InformationDaoImpl` under that name, since the DAO is being reworked.

The trim condition stays strictly `total > 200`, so a total of exactly 200 trims nothing. Each transaction keeps its try/finally, so the transaction is ended and the statement released even if execution throws. A test should pin the case from the comment: 150 stored plus 80 new leads to 30 rows trimmed and the table ending at 200. It should also cover a total of exactly 200 (no trim) and check that a zero timestamp still marks everything read after the insert.